The rewarded-video delegate tests are timing-dependent. The delegate's "请勿频繁操作" throttle reads the real wall clock, so advancing the scheduler with idle() does nothing to it. The tests instead poke lastTime directly, and whether a play counts as "too soon" depends on how fast the machine runs. I want the throttle driven by the same virtual time the tests already advance, so each play either passes or is throttled the same way on every run. This should need no change to production code, only to the test setup and the throttle cases.

PlayFadsVideoDelegateTest checks the delegate's throttle by writing delegate.lastTime by hand. Setup and several tests reset it to 0 before calling play(). The repeat-click test first expects "请勿频繁操作" with one "showed" call. It then subtracts 1_501 from lastTime and expects a second show. Elsewhere the tests call idle(...) to advance Robolectric's looper, for example idle(9_500) after the daily-limit toast. That idle moves the scheduler, but the throttle's notion of "now" comes from whatever clock the delegate reads. Since the delegate's package is not instrumented, that clock is probably the real one. So the throttle's time and the test's time are unrelated, and the outcome depends on real elapsed time.

I plan to instrument the delegate's package, com.utils.library.delegate, with a class-level @Config(instrumentedPackages = ...). Robolectric's shadows then intercept the delegate's clock reads, and time only moves when the test calls idle(). I prefer this to adding an injectable clock to the delegate. That would mean changing production code for the sake of tests, and no other file needs to change for this. It also lets the repeat-click test express what it really means: wait 1_501 ms with idle(1_501) and play again. Rewriting lastTime just to pretend time has passed is no longer needed. I'll add a short comment on the annotation, because the reason for instrumenting one package is not obvious.

The edge case is the reset value. Under Robolectric's clock, "now" is probably a small number rather than a real epoch time. A lastTime of 0 may therefore still fall inside the throttle window, and the first play() would be rejected as too frequent. I'll reset to -10_000 everywhere lastTime is cleared. That covers setup, the daily-limit test, the play-count test and both kill-message plays. It keeps the last play far enough in the past no matter where the virtual clock starts. The window itself appears to be about 1.5 s, judging by the 1_501 step, but I'm not relying on its exact value beyond that step.

The tests should pin down four things. A second play() straight after a successful one is throttled and does not add a "showed" call. After idling 1_501 ms the next play goes through. The daily-limit and count assertions hold once the throttle has been cleared. Then I need to confirm the suite gives the same result no matter how slowly it runs.